The app does not keep track of how often users come back to it, so analytics have no record of visits. A visit should be counted each time the app process is brought to the foreground, not each time an activity opens. That count should then feed our Firebase analytics, so that engagement can be measured and used for decisions about the product.

UEApplication's onCreate already wires up the framework managers, the trackers, PurchaseManager.get(this), the analytics tracker check and the parse rules download. Nothing in it reacts to the app coming to the foreground, so no visit is counted today. Hooking each activity's onStart would be wrong: moving between screens or rotating the device would count extra visits. ProcessLifecycleOwner raises ON_START once for the whole process when it becomes visible. It also waits briefly before raising ON_STOP, so a configuration change does not look like leaving and returning. That makes it the right signal for a visit.

I plan to register an AppLifecycleObserver on ProcessLifecycleOwner.get().lifecycle right after PurchaseManager.get(this). The observer gets a FirebaseEventVisits built from the application context. Keeping the lifecycle handling apart from the counting and logging means each piece can be tested on its own. Both classes still have to be written, and the module probably needs the lifecycle-process dependency if it is not already there. I also update the class KDoc to mention the visit counter. Tests should check that one ON_START leads to exactly one recorded visit, and that repeated foregrounding increases the count each time.